When a permission item referenced by the form is deleted from the permission-item table, reopening the permission-control page does not list only the items that still exist. The entry grid should show just the surviving items, such as modify alone, in their original order.

getPermItemsByIds returns the input maps keyed by ItemId and gives name, number and a fresh Index only to items found in the perm_permitem cache. The rest stay in the returned map without an Index. The fill loop skips those, but the map's size probably still decides how many rows are created, so a stale or blank row is likely left behind. The simplest fix is to remove a missing item from permItems in the lookup's else branch. Then every consumer sees only real items, and the Index counter stays dense over what remains. Patching each caller to filter would be more fragile. The comments in both places need to match the new behaviour.

While here, I'll guard the lock check: MetadataDao.readMeta may return null, and entityMetadata is dereferenced right away, so it should return early. The test should open the standard page, delete 47150e89000000ac, reopen it, and assert that the entry grid holds exactly modify:修改:4715a0df000000ac.